The camera follower's two movement settings are named as if they were margins or distances from an edge. The code beside them and their own comments ("区域内移动步长" / "区域外移动步长", the step inside and outside the zone) say they are the size of each camera step: 5 inside the safe box and 14 outside it. This mismatch makes the follow logic hard to read and easy to misjudge when tuning camera feel. Please rename them so the names say they are step sizes, and bring the nearby comments in line. Camera behaviour must not change at all.

On each update the follower compares an effective camera position, camEffectiveX and camEffectiveY, with a target. The target is the player's position in one branch and scrollXWithOffset with the player's Y in the other. If the target lies inside safeArea, the camera moves by innerMargin, which the constructor sets to 5.0F. Otherwise it moves by outerMargin, set to 14.0F. A step is taken only when the gap is strictly larger than the step, for example when camEffectiveX - innerMargin > playerX, so the camera never overshoots. Inside the box, a horizontal gap no larger than the inner step clears movedCamera.

So these two fields are step lengths that get passed straight to camera.translate. Nothing about them is a margin. The real spatial bounds in this class are boundsRadius, leftBound and the safeArea rectangle. Calling the steps "margins" invites a reader to think they widen or shrink that box, and someone tuning the camera could change the wrong value. The Chinese field comments already call them steps, and the explanatory comment in the first branch even has to say that the "margin" is a step. That is the clearest sign the names are wrong.

I will rename the fields to innerStep and outerStep. Another option is to leave the names and add longer comments, but every use site would still read as a margin. A third option is to turn 5 and 14 into static constants. That goes further than the request, and it would remove the instance fields that the constructor sets now. This is a readability fix, so a plain rename keeps the risk lowest. Both fields are private, so probably nothing outside the class refers to them by name, but I still need to check for reflection or serialization that uses the field names.

The rename has to cover everything consistently. That means the declarations, the constructor assignments, and all four directions (negative and positive X, negative and positive Y) in both follow branches, the player-target branch and the scrollXWithOffset branch. It also covers the comments that mention the old names, including the line that starts "Inside the box the step is…" and the note about gaps "within" the inner step. I will leave the comment's remark that vertical stalls and outside gaps up to 14 still count as moved as it is, because that behaviour does not change.

No edge case should shift, because every expression stays the same apart from the identifier. The comparisons stay strict. A gap exactly equal to the step still produces no move. The Y-axis checks inside the box still never touch movedCamera. Outside the box, a gap of 14 or less still leaves movedCamera as it was. Missing even one occurrence would fail to compile, because the old fields will no longer exist, so the compiler catches an incomplete rename.

A test should fix the behaviour in place rather than the names. With the target inside safeArea and a horizontal gap larger than 5, the camera should move 5 toward it. With a gap of 5 or less, it should not move and movedCamera should become false. With the target outside safeArea and a gap larger than 14, it should move 14. With a gap of 14 or less, it should stay put but still count as moved. Running the same cases before and after the rename should give identical camera positions in both branches.